The ad-state flags in the main activity have names that do not match what they do. One called "GDPR required" actually means Unity Ads finished initialising, and another called "paid version" means a video is waiting to load. This makes the AdMob-to-Unity fallback paths hard to read and easy to break. The flags need names that say what they track, with no change to ad behaviour.

When the AdMob rewarded ad fails to load, this listener clears `rewardedAd` and falls back to Unity in three cases. If Unity has not been started, it marks the rewarded load as pending and calls `initializeUnityAds()`. If Unity has been started but is not ready, it only marks the load as pending. If Unity is ready, it calls `loadRewardedVideo()` directly. The logic is right, but the conditions read as checks on `gdprRequired` and `unityInitialized`. In fact `gdprRequired` is set in `onInitializationComplete`, so it means "ready", and `unityInitialized` is set as soon as initialisation begins, so it means "started". I will rename these, and `rewardedLoading`, to match their meaning rather than add more comments. The comments around `AdStateListener` already show that explaining the old names does not help.

The branch structure stays exactly as it is, so behaviour does not change. Ready implies started, so the else-if order still covers every reachable state. The renames have to land together in `MainActivity`, `AdsInitListener2`, `AdStateListener`, `AnalyticsInitRunnable` and `showBannerAd`. Any other users still need a check. While I am there I can drop the one-line wrappers `initUnityAds` and `refreshActiveScene`. A test should pin down all three failure states. First, Unity not started: initialisation is called and the rewarded load is marked pending. Second, Unity started but not ready: the load is only marked pending. Third, Unity ready: the rewarded video loads at once. It should also check that completing initialisation loads the pending rewarded video.